Shop-related entry points, such as the "shops" and "shopping_list" deeplinks, profile shop item, coupon store links and savings info, go through a shared NavigationTarget helper in shopbinding. It exposes several differently named factories for the same destinations. These callers should use the app's generated navigation directions instead, so every path reaches the shops map and shopping screens the same way.

In DeeplinkNavigation the "shopping_list" and "shopping_list-pw" destinations call NavigationTarget.home(), and "shops" calls NavigationTarget.shops(true). Other callers reach what looks like the same shops map through create(true), open(true), newInstance(true), actionToShops(true) and fromAppSettings(true). From the call sites alone I can't tell what each factory applies beyond the boolean, so I have to check how they map to real destinations before I replace them. Moving to AppNavDirections makes every target explicit. toShoppingFragment takes ShoppingTab.Lists and ChartPeriodTab.Weekly, and toShopsMapFragment takes the bottom-bar flag and a ForwardNavigation mode. I use ForwardNavigation.POP wherever a caller passed true. ShopsListFragment already passes its own showBottomBar and navigation values through.

I only swap imports and call sites here. The remaining shopbinding usages need a look before the helper can be retired. I also need to confirm that ShoppingTab and ChartPeriodTab resolve in this file. Tests should pin down three things. "shopping_list" and "shopping_list-pw" both open the Lists tab with the weekly period. "shops" opens the map with the bottom bar and pop forwarding. The "-pw" entries and other destinations behave as before.